The shared ad framework has renamed its lifecycle hooks, fields, error-builder setters, event-reporting calls, source constants and error-code conversion helper. The Kuaishou native express ad adapter still uses the old names, so it no longer builds against the framework and cannot take part in bidding. It should be brought in line with the current framework API while behaving as before: the same loading and rendering flow, price gating, error codes, Kuaishou source tagging, listener callbacks and reporting for request, result, exposure and click. Otherwise Kuaishou express ads stop serving entirely.

Right now `NativeExpressAd` overrides `startRequest`, `onAdDataLoaded` and `renderView` from `BaseNativeExpressAd`. It tracks a bid-backed load with `isBidding`, calls the app through a `listener` field and reports failures with `notifyResult`, using `setMessage`/`setCode` on `AdErrorBuilder`. It tags everything with `AdSource.KUAISHOU`, maps SDK error codes through `StringTable.convertErrorCode`, and reports via `reportResult`, `reportExposure` and `RequestMethod.EventType`. The framework these names belong to has been reworked, so each reference now points at something that is gone or renamed. The overrides in particular no longer match anything in the base class.

The fix is to move every reference onto the current names rather than add compatibility aliases in the framework. Aliases would leave two vocabularies alive and hide drift. Keeping `@Override` on `loadAd`, `onAdModelReady` and `bindAdView` lets the compiler confirm that the hooks really line up with the base class, so a silently unused method can't slip through. The flag becomes the inherited `loaded` and the callback target becomes `adListener`. Builder calls become `setErrorMsg`/`setErrorCode` through `notifyLoadResult`. The source becomes `SourceConstants.Platform.KUAISHOU`. Reporting becomes `reportLoadResult`, `reportShow` and `RequestMethod.Type.SHOW`/`CLICK`, and SDK codes go through `ErrorCodes.Converter.convertKsCode`.

I want the price gate's meaning to survive the rename. `getPrice` returns -3002 unless the flag is set. The flag is set to true only in the model-ready path, just before `requestAd` is given the bid response. The plain `loadAd` path calls `requestAd(null)` and leaves it false. The same flag is passed as the last argument to every reporter call except `reportAdEvent`, so those reports keep distinguishing the two paths. I still need to check that `loaded` in the base class isn't also written somewhere else with a different meaning. If it were, the gate and the reporting would change behaviour under a harmless-looking name.

The riskiest spot is the `NativeExpressVideoView` constructor. The call now has to pass `adToken`, then `requestId`, then `unitId`, because that is the order the view's parameters now take. All three are strings, so the compiler won't notice if I get the order wrong. I'll read the constructor's parameter names before committing. I also need to check that `convertKsCode` maps Kuaishou codes the way `StringTable.convertErrorCode` did, since failures surfaced to the app depend on it.

Everything else stays as it is. That covers the 402116 code on local failures, the -10000 code with an empty message on render success, the `AdSize` width logic (now fed by `getExpressViewWidth`), destroying the ad on render failure, and the null checks on `adListener` and `expressView` before the show, click and close callbacks. The encoded message arguments passed to the decrypt helpers stay exactly as they are. Other platform adapters built on the same base classes probably need the same renaming, and they should be checked alongside this one.

Tests should cover a few things. `getPrice` returns -3002 after a plain load and defers to the base price after a model-ready load with bid info. A null model or missing bid info produces a failed result with code 402116 and the Kuaishou source. `onRenderSuccess` notifies success and reports with the right loaded flag. Exposure and click invoke `onAdShow`/`onAdClick` on the listener with the express view. The express view receives request id and unit id in the positions its constructor expects.